The news screen has several small faults. Volume and other hardware keys do nothing while it is open. The "reload if the last load is older than three minutes" check fires at the wrong times. If the news server cannot be reached on the first load, or when an empty tab reloads, the progress dialog keeps spinning forever. A story whose image field is empty never reaches the stories strip. I want the system to handle ordinary keys, the staleness check to reflect real elapsed time, the spinner to close on failure, and imageless stories to show with a placeholder.

I start with the key handling. `onKeyDown` deals with back and its confirm case, then falls into an else branch that also returns true. Every other key is reported as consumed, so the default handling never runs, and volume up and down do nothing on this screen. Handing those keys to `super.onKeyDown` fixes it. A test should press volume up on the hosted activity and assert that `onKeyDown` returns false.

The staleness check takes two `yyyyMMddHHmmss` values as longs and subtracts them, treating more than 300 as "older than three minutes". That works only while both times sit in the same hour. Across a boundary, say 10:59:59 to 11:00:01, the numeric gap is in the thousands even though two seconds have passed, so the refresh fires too early. Doing real seconds arithmetic would mean parsing the stored value. It is simpler to format "now minus 180000 ms" with the same pattern and compare the stored value against it. Both numbers then share the same digit layout, so ordering them is correct. The guard against the 20001212020303 default and the `K_SIN_SERVER` condition stay as they are, so a device that never saved "ultimacarga" still skips this branch.

In `CargoNoticiasLocalPrioritarias` the fallback to `K_UBICACION_ULTIMAS` tests `nOrdenEnInteres == 99`. The comment after it says a later 99 check means "use 3", so 99 seems to act as a separate marker, and this test against it probably fires in the wrong situation. I believe the "no interest matched" value is 100000 and plan to compare against that. I still need to check where `nOrdenEnInteres` is initialised before I trust this.

Images come next. Both story-building paths copy field 6 straight into `HISTO_IMAGEN`. When the feed leaves that field blank, the entry is an empty string. Picasso shows its placeholder for a null path but throws on an empty one, and the story then never joins the strip. I will store null for an empty field in both places, the `k_reg_noticia` path and the `HISTO_REG` path. A test should add a stub story with an empty image field and a "Clima" tag, and wait for `titulo1historias` to show "Clima".

The progress dialog is the last fault. When the fetch fails and `lAnduvo` is false, the code sets `K_SIN_SERVER`, stops the swipe spinner, and cancels `progress` only if `k_refrescando_por_interes` is set. The first load also shows that dialog, so on a dead server it stays up for good. I could set the flag on the first load as well, but that flag also drives the interest refresh, so overloading it is risky. Cancelling whenever `progress.isShowing()` covers every caller that opened it. A later early return, which is probably the path an empty tab's reload takes, stops only the swipe spinner and has the same leak, so it gets the same guarded cancel. The `try/catch` wrappers stay, since cancelling can throw if the activity is already gone.

Two tests pin the dialog behaviour down. Both point `k_server_noticias` at a port where nothing answers. One does a fresh launch, and the other switches to an empty tab after a first launch. Each takes the latest dialog, asserts it is a `ProgressDialog`, and waits until `K_SIN_SERVER` is set and the dialog is no longer showing.